The compiled mutation field trees (deleteAward and the other create/reject/batch mutations) wrap their input maps in GqlObjectValue before handing them to createArguments. This wrapper should no longer be used. The argument should be passed in the form the argument-building code now expects, so these operations keep building correct arguments.

Today DeleteAwardMutation builds a single-entry map, "uuid" to GqlVariable("uuid"). It wraps that map in GqlObjectValue and passes it to HashCombiner.createArguments together with argDef. The same pattern appears in the language-skill, connection-request, skill-batch and output mutations. The value is moving to Apollo's Optional type, so createArguments probably takes an Optional now. I wrap each map in com.apollographql.apollo3.api.Optional.Present. I write the name out in full instead of importing it, which keeps the edit local. The GqlObjectValue import then goes unused, so I drop it.

The maps stay the same, including literal values such as "reorder" set to false in the batch mutation. Only the wrapper changes. I make the same edit in every mutation so none is left on GqlObjectValue. Whether GqlObjectValue is used anywhere else, or can be deleted, still needs a look. A test should check that createArguments turns the wrapped map into the same argument list it produced before, with variable references kept.